When I tap the button on a micronutrient sheet, for example the Iron one, the recipe screen that opens does not show recipes rich in that nutrient. The list should come from the recipe search and keep only the recipes that are high in the chosen nutrient, or low in it for cholesterol and sodium. Without that, the sheet points users to an unfiltered or empty list.

MicroNutrientRecipeActivity reads the food type and the notification flag in onCreate. From the sheet's own `type` value, though, it probably never asks the presenter for recipes. Its success path sets the adapter, but nothing there narrows mRecipeList to the nutrient the sheet passed as type_of_recipe. The filter helpers already exist on the activity: filterHighIronRecipes, filterHighCalciumRecipes, filterLowChelestrolRecipes, filterLowSodiumRecipes and the others. I plan to call mAllRecipePresenter.fetchFromRemote(getMap(type), type) during setup. Then in onSuccess I will switch on `type` and apply the matching filter before the list is used. I am reusing the helpers rather than writing new nutrient thresholds, so each nutrient keeps the rule it already has. A type the switch does not name falls through and is left unfiltered, which keeps the other entry points unchanged. The mFrom "61" check that hides load-more stays as it is.

The test goes in AllRecipeListTest. It sets the nationality to Indian and hosts a MicroNutrientBottomSheetDialog("Iron") in a FragmentActivity. It clicks got_it, then starts the next activity from the recorded intent. It should pin down that the recycler shows exactly "Spinach Dal". That proves both parts work: the fetch runs on launch, and the iron filter drops the other searched recipes.